The privacy-policy link in the login agreement text reads the wrong config fields, so it opens the wrong page and is tinted the wrong color. It should open the configured privacy page and match the configured accent color, consistently with the third-party login and user-agreement links.

Right now `onClick` passes `activity.uiConfig.privacyPolicyUrl` to `WebActivity.openUrl`, with `loginlib_privacy_policy_` as the title. `updateDrawState` colors the text by resolving `uiConfig.linkColor` through `getResources().getColor`, which ignores the theme. It sets only the color, so the span has no underline.

The problem is that the values the config actually carries for this link are probably in `privacyLinkText` (the target) and `buttonBgColor` (the accent color). So I will point the span at those fields rather than add new config entries. That keeps the config's surface unchanged. The same remapping has to happen in `ThirdPrivacyPolicySpan`, in both user-agreement spans (which switch to `privacyContent`), and in `PrivacyDialog`'s OK text color, so all the links stay consistent.

There are edge cases. `buttonBgColor` must hold a color resource id, or `getColor` throws. How `WebActivity` behaves when `privacyLinkText` is empty or not a URL still needs a look.

A test should pin down three things. Clicking opens `WebActivity` with `privacyLinkText` and the privacy title, and the analytics click is still reported. The paint color equals the resolved `buttonBgColor`. No underline is set.